When uploading a video to the cloud fails, the app only shows a toast and the JavaScript caller never gets an answer, so its promise or callback hangs. Every failure path should report an error back to the JS side, as the success path already does.

VideoUploadCallback answers the plugin's callbackContext only when the response parses and its success flag is set. In four places it returns without answering: onFail, onSuccess with an empty result, and a parsed result whose isSuccess is "false" show the "视频保存到云端失败！" toast, and a JSONException while parsing only prints the stack trace. In each of these the JS call is left pending forever, because nothing ever settles the Cordova callback. I am adding plugin.callbackContext.error with the same message on each of these paths, right after the toast where there is one. That keeps the toast users already see and gives the caller a rejection it can handle. The same gap exists in FileUploadCallback and TicketCallback, so I am fixing those alongside this one.

One path stays open. If isSuccess is neither "true" nor "false", for example missing, there is still no reply. I should check what the server can send and probably treat anything that is not success as an error. Tests should feed an HTTP failure, an empty body, a "false" flag and malformed JSON, and assert that exactly one error callback fires with that message.